The analytics forwarding classes take a sink declared as one type but stored as another. Each call site casts the field back to the concrete class before logging. Registering any Firebase AnalyticsConnector listener should just work. Events with an origin should arrive as type 3 and filtered events as type 2.

Right now ForwarderRegistrar takes an AnalyticsSink in its constructor but stores it in a field typed Analytics.Sink. EventForwarder then has to cast that field back to AnalyticsSink to call log(3, bundle). EventFilterHolder and FilteredEventListener do the same thing with type 2. That cast is the weak point. Only AnalyticsSink instances work, and nothing in the signatures says so. A caller holding a plain AnalyticsConnector listener, or a lambda, cannot use these classes at all.

I could widen the constructor to Analytics.Sink and keep the casts, but that keeps the hidden runtime dependency. Instead I'll type both the field and the constructor parameter as AnalyticsConnector.AnalyticsConnectorListener and call onMessageTriggered directly, with no casts. The two holder classes share this pattern and both forwarders read the field, so all four files change together. The now-unused imports of api.Analytics and reporting.AnalyticsSink go away.

A test should pass a lambda as the sink through both registrars and pin down the following:
- Events with a null origin are skipped.
- Forwarded events carry the name, timestamp and params under type 3.
- The filter emits type 2 only for names in loggedEvents.